Several toast calls across the click listeners pass a bare 0 or 1 as the duration. That hides whether a message is short or long and makes the intent hard to read. The durations should be spelled out with Toast's named constants and behave exactly as they do now.

In ShareImageClickListener2, a group with no documents shows the noDocumentFound toast with a literal 0 as the duration. The dialog is still dismissed afterwards. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime; it only makes the short duration explicit. The same pattern recurs in other listeners. The password-mismatch messages use 1, which becomes LENGTH_LONG. The empty-password, rename-validation and grant-failure messages use 0, which becomes LENGTH_SHORT. I want all of them converted together so the codebase reads consistently. I am keeping each existing duration rather than picking a new one.

Comments in PasswordConfirmClickListener and PasswordConfirmClickListener2 explain the 0/1 meaning. They stay accurate, but they become mostly redundant and could be tidied later. There is no behavioural edge case, because the values are identical. A test would only need to confirm the empty-group toast still appears with a short duration and the dialog still closes.